The group-detail Dagger wiring refers to the library's types by opaque single-letter names such as `a` and `b`. That makes the injectors and components hard to read and likely to break against the real Dagger API. The code should refer to Dagger's actual public type names.

Right now GroupDetailModule_MembersInjector implements `dagger.a<GroupDetailModule>`, and its static `create` returns that same `a`. The sibling classes follow the same pattern: the presenter factory implements `dagger.internal.a`, and the components call `b.a()` for the supertype injector. Nobody reading these can tell that `a` is the members-injector interface, and the names probably don't resolve against the real Dagger artifact at all. I'll switch the import to `dagger.MembersInjector` and use that name in the `implements` clause and in the return type of `create`. The field injection of `pContext` from `pContextProvider.get()` doesn't change.

This rename has to land together with the other group files, or the build breaks. The presenter factory moves to `dagger.internal.Factory`. The fragment injectors take `MembersInjector<Fragment>` supertype injectors. DaggerGroupDetailComponent and DaggerSearchGroupsComponent pass `MembersInjectors.noOp()` where they passed `b.a()`. I'd rather use the real names than keep aliases, because generated-style code should line up with the library it targets. For a check, compiling against Dagger plus one injection test is enough: after injection, `pContext` should equal what the provider returns.